When a track has no role, comparing VariantRank candidates gives the reversed ordering. A role-less track's preference for language match, default flag, HDR and label score flips, so the wrong variant gets chosen. The comparison result should not depend on roleScore being zero.

The compareTo in VariantRank builds a RankChain. It first compares the two values with the reverse order, then languageMatch, roleScore, isDefault, isHdr and labelScore. For isHdr, the direction depends on whether languageMatch is nonzero. After that, whenever this.roleScore is 0, the whole chain is reversed. The comment beside it claims roleScore "is 0 here, so the whole chain is always reversed," but roleScore is a per-candidate field. So the reversal only fires for role-less candidates, which makes the ordering inconsistent. It also breaks antisymmetry: a.compareTo(b) and b.compareTo(a) can disagree whenever only one side has roleScore 0.

The fix is to drop that conditional reversal and its comment and return fullChain.result() directly. Each comparison step already carries its intended direction, including the language-dependent HDR order, so nothing else in the chain needs to change. I should probably check whether callers were compensating for the flipped result. A test should pin down that a candidate with roleScore 0 ranks the same way as one with nonzero roleScore on equal other fields, and that compareTo is antisymmetric between role and role-less candidates.